The list screens that support pull-to-refresh and load-more (my replies, replies, my comments, my follows, and probably others) depend on library types with meaningless one-letter names. They implement an interface called `b` with a refresh method `d()`, show toasts through `c.a(...)`, and pass network callbacks as `com.lzy.okgo.MyAdd.c`. Nobody can tell what these do without opening the library. The activities should use the library's descriptively named refresh listener, toast helper and dialog-backed callback instead. Refresh, load-more, error toasts and the loading dialog must behave exactly as they do now.

Right now this activity implements `OnLoadMoreListener` and an interface imported as `com.lzy.okgo.swipeToLoadLayout.b`. Its refresh handling lives in an overridden `d()`, which resets `page` to 1 and calls `loadData(page)`. Every toast goes through `com.lzy.okgo.MyAdd.utils.c.a(context, text)`. That covers the "没有更多数据了" message in `onLoadMore`, the server error message after `ErrorHandler.handleErrorCode`, and the "回复成功" and failure messages in the reply callback. Both network calls, the reply-list post and the reply submission, are executed with an anonymous subclass of the fully qualified `com.lzy.okgo.MyAdd.c`. They pass `this` and a boolean, `false` for list loading and `true` for the reply.

The trouble is readability and maintainability, not behaviour. A reader meets `b`, `d()`, `c.a` and `MyAdd.c` and has to guess what they mean. The class name `c` clashes conceptually between the utils package and the `MyAdd` package, which is why the callback has to be written fully qualified. The swipe-to-load package already exposes `OnLoadMoreListener` under a real name, so the refresh counterpart should be `OnRefreshListener` with `onRefresh()`. The toast helper becomes `ToastUtils.showShort`, and the callback that shows a loading dialog becomes `DialogCallback`. I am assuming those are the named forms of the same types in the library module. That still needs a check there, because the rename only works if the library classes themselves are renamed in the same change.

I am not adding a wrapper or adapter layer on top of the cryptic names. Aliases would leave two names for one thing and keep the confusion alive. Renaming at the source and updating every caller is cleaner. The `@Override` annotations help here: if `onRefresh()` doesn't match the interface method, compilation fails rather than leaving a dead method that SwipeToLoadLayout never calls. That matters most, because a silent mismatch would break pull-to-refresh without any error.

Bodies stay untouched. `onRefresh` still resets the page and reloads. `onLoadMore` still checks `huiFuList == null || huiFuList.size() < 10` before toasting and stopping the load-more spinner. The callbacks keep their boolean arguments: `false` for the list request, `true` for the reply submission, which probably controls whether the dialog is shown. The reply success path still toasts, dismisses `loadingDialog`, resets to page 1 and reloads. I need to confirm `ToastUtils.showShort` has the same `(Context, String)` signature and the same duration `c.a` used, so that messages aren't shortened or lengthened unintentionally.

The same substitution has to happen in every activity that used these names: `HuiFuActivity`, `MyPingLunActivity` and `MyGuanZhuActivity` at least. The pass should also cover anything else importing `swipeToLoadLayout.b`, `MyAdd.utils.c` or `MyAdd.c`. The library's SwipeToLoadLayout has to call `onRefresh()` on the renamed listener as well. A project-wide search for the old identifiers should come back empty before I'm done. Stale imports will simply fail to compile, which makes the sweep easy to verify.

For tests, the key thing to pin down is that pulling to refresh on this screen triggers `onRefresh` and reloads page 1. Load-more with fewer than 10 items should show the no-more-data toast and clear the loading state. A successful reply should show "回复成功" and reload the first page. A non-200 response should surface the server message as a toast. A build that compiles cleanly is the baseline check; an instrumented or Robolectric test of the refresh listener wiring would catch a missed interface rename.